On the QR code screen, a long press on the picture or a tap on 分享 crashes the app if the picture has not loaded yet or is not a plain bitmap. Saving also reports "保存成功" even when the gallery refuses the image. Sharing crashes when the gallery refuses it. Users can open this screen without a picture, or tap before it arrives. Both actions should then do nothing. When the gallery will not take the image, saving should show "保存失败" and sharing should show "分享失败" without opening WeChat.

Right now the long-click listener on scanTempCarOutImgs and the click listener on scanShares both take the ImageView's drawable and cast it straight to BitmapDrawable. If Glide has not set anything yet, getDrawable() returns null. The long-press path then throws a NullPointerException on getBitmap(). The share path does the same before it ever reaches shareWeChat. If the view holds some other drawable type, the cast throws a ClassCastException instead. The null check on bm in the long-press handler comes too late, because the crash happens before it runs.

My fix is to read the drawable as a plain Drawable and act only when it is an instanceof BitmapDrawable. On the long press, anything else gives a null bitmap, and the existing null check skips saveBitmap. On share, anything else means shareWeChat is not called at all. I could wrap the cast in a try/catch or add a separate null check, but instanceof covers both null and a wrong type in one test. It also says what I actually want: act only when there is a bitmap. A missing picture should not give a toast. The screen can be opened without a picture on purpose, and a failure message there would be noise.

The second problem is in saveBitmap and shareWeChat. MediaStore.Images.Media.insertImage returns a String, and both methods treat it as if it always succeeds. In saveBitmap the return value is ignored, so "保存成功，请您到 相册/图库 中查看" appears even when insertImage returns null. I will keep that result and show "保存失败" when it is null. That matches the text the FileNotFoundException branch already uses. In shareWeChat the url goes straight into Uri.parse, and a null there probably fails. So when it is null I show "分享失败" and return before any Intent is built. The doc comments for this step should say it runs even if the earlier file write failed, and should now mention that a null result from the gallery also counts as failure.

There are a few edge cases to keep in mind. saveBitmap still goes on to send its media-scan broadcast for the file after the insert, whatever the outcome. I leave that as it is. The FileNotFoundException branch keeps its toast. For sharing, the chooser and the explicit WeChat component stay unchanged on the success path. I need a new import of android.graphics.drawable.Drawable.

The tests should pin down several things. First, open the screen with no qrcodepic, then long-press and tap scan_shares. No toast should appear and no activity should start. Second, load a real picture and wait until the ImageView has a drawable. Then, in an environment where the gallery insert returns null, a long press should give "保存失败" and 分享 should give "分享失败", again with no started activity.